In the topic publishing screen, two things go wrong. Pressing the hardware back key runs our own back handling, but the default back behaviour then runs as well. And a saved draft whose images were all deleted keeps showing the old images. Back should do only our handling, and a draft with no images should save an empty image list.

In `onKeyDown`, a `KEYCODE_BACK` event calls `back()` and then falls through to `super.onKeyDown`. The base class then also handles the back press, probably finishing the activity on its own and skipping whatever `back()` meant to decide, such as a save prompt. Returning true straight after `back()` consumes the event and leaves `back()` in full control. Other keys still go to super as before.

In the method that fills `taskBean`, `setImageList` is called only when `mImageList` is non-null and non-empty. If the bean is reused from an earlier save, removing every image leaves its old list untouched. I'll add an else branch that sets an empty `ArrayList`, and I'll update the comment to match. I'll use an empty list rather than null so that readers of the bean probably don't need null checks. A test should cover two cases. First, a draft saved with images and then re-saved with none should end up with an empty image list. Second, pressing back should not also trigger the default finish.